The video list adapter has several local names that make the code harder to read. The thumbnail URL is held in something called `kParsion`, the click intent is named `mInent`, and the click listener's constructor calls its video argument `clip`. These should be renamed to say what they hold, so the adapter reads clearly. Behaviour must stay exactly as it is, and the same tidy-up should cover similar stray names in the neighbouring activity and ad classes.

At present the adapter's bind path builds the ytimg thumbnail URL from `video.getId()` and stores it in `kParsion`, which is an unclear name, before handing it to Picasso. In `VideoClickListener`, the constructor takes `clip` and assigns it to the final field `video`. `onClick` builds `mInent`, which looks like a typo for an intent, puts the position in it, copies the video's fields into the static `AppConstants` fields and passes the intent to `adManager.showInterstitial` rather than starting it. The fix is to rename the URL to `thumbnailUrl` and the intent to `intent`. For the constructor, naming the parameter `video` to match the field reads better than picking a new name. Once the parameter shadows the field, the assignment has to become `this.video = video`, the same form already used for `position`.

None of this changes behaviour. The URL string, the extras key "POSITION", the `AppConstants` assignments and the interstitial hand-off all stay the same. The related files get the same treatment: `fromAbout` becomes `toAbout` in `MainActivity`, the layout called `linearLayout` (which is actually a `RelativeLayout`) becomes `bannerLayout`, and the `arg0` parameters in `AdManager` become `ad`. No new test is needed. Existing behaviour should stay as it is, and compiling is the main check, especially that the shadowed field is still assigned.